The search autocomplete screen no longer builds against the reorganised shared modules. Its dependency-graph lookup, logging, view-binding delegate, navigation helpers, deep-link directions, analytics tracker and base fragment have moved to new packages with somewhat different APIs. The search-flow argument type it constructs has also been restructured. The screen should compile again and behave exactly as before. Submitting a query, or picking a province, city, box, site or room suggestion, must still open the same search flow, room page or search results, with the same values carried through.

Right now `AutoCompleteFragment` pulls its collaborators from short packages like `bc`, `cc`, `dv`, `hj`, `jj`, `ls`, `sp` and `vf`; what those names stand for is unclear. It builds `SearchComponent` with `AppComponents.get(requireContext())`. Each suggestion click wraps the pick in `SearchFlowArgs(destination = SearchFlowArgs.Destination.X(...))`, with fields such as `provinceId`/`provinceName`, `cityId`/`cityName`, `boxName`/`boxId`, and `text` for a free query. Room suggestions build `RoomDirection(RoomDirection.Args(roomId))` and call `.build(requireContext())`. The final hand-off to results does `SearchResultDirection(...).build(...)`. All of these have moved or changed shape, so the file no longer resolves.

The new homes follow the other fragments being moved in the same pass. The room detail fragment now imports `app.core.appComponent` and uses `app.deeplink.RoomDetailDirection` with a nested `RoomDetailArg`. I switch the component lookup to `appComponent(requireContext())`. The room direction now comes from `app.deeplink.RoomDetailDirection` and is built with `RoomDetailArg`. The view-binding delegate, tracker and base fragment move to `delegate`, `analytics` and `base`. On the arguments side, `destination` becomes `type`, `Destination` becomes `SearchType`, and `Text(text)` becomes `Query(value)`. The id/name pairs in the province, city and box cases all become `code`/`name`.

I could rename every call site in the body to the new identifiers. Instead I use import aliases: `Timber as Logger`, `navigateToUri as navigateDeepLink`, `RoomDetailDirection as RoomDirection`, `SearchResultDirections as SearchResultDirection` and `setElevated as setLiftOnScrollEnabled`. The body then keeps its existing names and the only edits are where the API itself changed. That keeps the change small and reviewable, and the other migrated fragments use the same aliasing style, so it stays consistent. The catch is that the aliases hide the real names. In particular, I should check that `setElevated` really gives lift-on-scroll behaviour and that `navigateToUri` takes the same deep-link-plus-`navOptions` arguments the current call passes.

The terminal build methods differ between the two directions. The room direction produces its deep link through `toUri(requireContext())`, while the search-result direction uses `toDeepLink(requireContext())`. I shouldn't unify them on a guess. Each call has to match what its class actually exposes, and both results must be something the aliased `navigateDeepLink` accepts.

Some details carry over unchanged and need to stay that way. The query is still trimmed before it becomes `Query.value`, and nothing happens when `state.value.query` is null. In the site-name case, the city is still built with an empty `code` and only the `name` filled, per the existing comment. The box case lists `name` before `code`, but named arguments keep that harmless. The room tracking map still sends `roomId` as a string. `searchArgs.toSearchResultArg()` is untouched, but since `SearchFlowArgs` changed shape I should check that this conversion was updated alongside it. Other users of `SearchFlowArgs` and the old `jj` directions probably need the same treatment and still need a look.

A test should pin down the mapping from each suggestion kind to the emitted arguments. A query gives `SearchType.Query` with the trimmed value. Province, city and box each carry `code` equal to the model id and `name` equal to the model name. A site gives a city with an empty code. A room click navigates to a deep link for the right `roomId`, and the final step navigates to the search-result deep link built from the current search args.